MinerGameState in app.miner.ui leans on several unclear helpers for its basic object plumbing: f4.a_2 for null checks and equality, two b_2 classes under androidx.compose packages plus helpers.ComposeHelpers for hashing, and ComposeHelpers again to finish toString. A plain UI state holder should not depend on these, and their names make the class hard to read or reason about. The class should do the same work with the standard Kotlin intrinsics and plain Java. Equality, the hash values, the toString text and the null checks on activeVeins and upgrades should all stay as they are.

Today the constructor and the copy helper call f4.a_2.j on activeVeins and upgrades, passing the parameter name. From the call sites this is a not-null parameter check. In the copy helper the check runs on the resolved values, after the default-mask bits may have swapped in the current fields, and a comment there says so. equals compares the primitive fields directly and sends the two collections through f4.a_2.b, which reads as a null-aware equality. hashCode nests calls to androidx.compose.animation.core.b_2.b and androidx.compose.material3.b_2.i, with ComposeHelpers.hashBoolean for isPaused. toString closes with ComposeHelpers.appendAndClose.

None of this belongs in a model class, and the names say nothing about what they do. The sibling classes that change alongside it, the app.model MinerGameState, BuyMinerUpgradeResult and SecurityUiState, get the same treatment. I am using kotlin.jvm.internal.Intrinsics here for the same reason: checkNotNullParameter for the null checks and areEqual for the collection comparisons. That keeps the intent readable and matches the other classes. I could write Objects.equals and Objects.requireNonNull instead, but then this class would look different from its siblings.

For hashCode, the existing comment describes the fold: declaration order, a factor of 31, and isGameActive added last with no factor. Reading the call sites, b_2.b(x, acc, 31) probably computes (Integer.hashCode(x) + acc) * 31. Likewise b_2.i(list, acc, 31) probably folds list.hashCode() the same way, and hashBoolean(b, acc, 31) probably folds Boolean.hashCode(b). I still need to confirm that against those helpers before relying on it. With that reading I write the fold as one nested expression. It starts from Integer.hashCode(coins) * 31 and folds in combo, level, experience and experienceToNextLevel, then activeVeins. upgrades.hashCode() comes next, and that sum gets multiplied by 31, matching the existing (upgrades.hashCode() + ...) * 31 around the material3 call. Then come comboShieldCharges, totalTaps, perfectTaps, totalVeinsTapped and isPaused, each folded with a multiply by 31. Boolean.hashCode(isGameActive) is added last without a factor. The parenthesisation is easy to get wrong, and one misplaced multiply changes every hash while leaving equality alone, so I will count the nesting carefully.

toString should come out exactly as before: append isGameActive, then ")", then toString on the builder. The earlier appends and labels stay as they are. With the ComposeHelpers import gone, I need to check that nothing else in this file still refers to it. I also need to make sure the Intrinsics import resolves, which it should since the project already uses Kotlin.

There are a few edge cases. A null activeVeins or upgrades must still fail at construction and from the copy helper, with the parameter name in the failure. Since the copy check stays after the defaults resolve, copying an existing state without overriding those two fields keeps working. equals on two states with equal but distinct list and map instances should still return true, because areEqual delegates to equals. hashCode dereferences both collections, which the null checks guarantee are non-null.

A test should compute the expected hash by hand for a state with distinct small values in every field, and assert that hashCode matches. Ideally it is checked against the value the current build produces, so that any reordering is caught. It should also check that equal states built from copied collections are equal and hash the same, that changing any single field breaks equality, that passing null for either collection fails and names it, and that toString ends with the isGameActive value followed by ")".